The greenDAO queries in the wallet tab, and in the other screens that look up membership or user rows, pass an explicit empty WhereCondition array and sometimes cast arguments to Object. This noise makes the lookups hard to read and requires an extra import in each file. The queries should read as ordinary single-condition where calls, with no change in which rows are matched or how the results are used.

In WalletPager, the VIP check and the click handler that opens a page for the logged-in user each build a query with where(condition, new WhereCondition[0]). The empty array does nothing except fill greenDAO's varargs parameter. The compiler already supplies an empty array when a varargs argument is omitted, so writing it out adds clutter and pulls in an import of org.greenrobot.greendao.query.WhereCondition that has no other use in this file. Other files have the same pattern, and some also cast the argument to Object before eq, which eq accepts without a cast. I'm removing the trailing array everywhere, dropping the casts, and deleting the import wherever it becomes unused. I'm not moving to a helper method, because a one-line where(...).list() is already short and a wrapper would hide what the query does.

Behaviour has to stay exactly as it is. The same single condition produces the same SQL, and list() still returns the same rows. The existing handling of empty results and the use of only the first row in isVip and the iDreamUserList branch stay the same. I still need to check each touched file for any other use of WhereCondition before removing the import. SnailMemberActivity has a comment explaining the empty array; it becomes stale and should go, and its import probably needs a look too. Nothing here is worth unit-testing beyond a clean build and a quick pass through the VIP and no-row paths.